When action 600 switches the protocol type to 0, an active OpenVPN session is supposed to be re-established afterwards. It never is, because the "was OpenVPN running" state gets cleared during the reset. Users end up disconnected instead of reconnected on the new protocol.

In the action 600 branch, the code calls resetConnection() and disconnect() on the main activity inside a try, writes protocolType 0 to preferences, and only then checks mainActivity.openVpnStarted to decide whether to call reconnect(). Resetting and disconnecting clear that flag, so by the time it is checked it is false and reconnect() is never reached. The fix is to read openVpnStarted into a local before the try and branch on that local afterwards. I prefer this to changing resetConnection() or disconnect() to leave the flag alone, because other callers probably depend on those methods clearing it.

If reset or disconnect throws, the exception is caught separately, and the preference write and the reconnect decision still run. The local keeps the decision based on the state before the reset in that case too. A test should start with openVpnStarted true, trigger action 600, and confirm that reconnect() is called and protocolType is 0. It should also check that with the flag false, no reconnect happens.